In the lottery record sheet, a single failed load-more turns load-more off entirely, so the user cannot pull up to retry and the rest of the list stays out of reach. A failed load-more should stay retryable for that same page. A failed first-page refresh should still disable load-more.

In LotteryRecordFragment's error callback, the code always calls setEnableLoadMore(false) on the SmartRefreshLayout. It then finishes both the refresh and the load-more as failed and undoes the onLoadMore increment so the next attempt asks for the same page. Undoing the page only helps if load-more can still fire, but the hard false means it cannot until a refresh succeeds. I'll make the flag depend on pageNum > 1, checked before the rollback. That value tells a failed load-more (pageNum was incremented past 1) apart from a failed first-page load (pageNum is 1).

The same setEnableLoadMore(false) appears in many other list screens with the same rollback. I'm changing them all together, including LastGameActivity, MessageFragment, HomeTapFragment and UserRankFragment, and rewording the comments where they claim any failure disables load-more. Tests should pin down two things. After a failed page-2 load, load-more stays enabled and pageNum is back to 1. After a failed first load, load-more is off.